When Android resource values from a library are prepared, the splash package's refs.xml declares items that alias a resource to itself, for example an item of one type whose body points back to the same type and name. These entries mask the app's own resource file. Such self-aliases should be dropped so the app's real definitions win.

At present `rewriteValues` does only normalisations. It turns `<id name=.../>` into `<item type="id" .../>` and turns percentage `<dimen>` values into fraction-format items. A self-referencing `<item type="X" name="Y">@X/Y</item>` passes through unchanged. The splash package's refs.xml contains exactly these. After merging, the alias hides the app's own resource file for that name, so the app's definition is lost. The fix is to strip such items before the other rewrites run.

I'll do it with a regex that uses backreferences, so that `@\1/\2` only matches when the type and name in the body equal the attributes. Aliases that point to a different resource stay intact. The pattern expects `type` before `name` and uses `\w+` for both. A reordered attribute pair, or a name with dots, would not match. That is probably fine for this file, but it is worth a test. Tests should check three things: a self-alias disappears, an alias to a different name survives, and whitespace around the reference is tolerated.